With the body-composition scale paired, picking Google Fit under Connected apps in the Others tab does not take the user to Google Fit's switch screen. The fragment asks the controller for the device data, but nothing in the fragment acts on the answer, so the device check never runs from this path. Choosing a partner app here should run the same device check the partner-app screen uses. On success it should open that app's switch screen; on failure it should show the same error. Users can then turn on Google Fit and export scale weights from this entry point.

Today `openConnectApps` in `CooperateAppFragment` calls `onNavigationOthersSelected(DrawerMenuItems.CONNECTAPPS)` on the dashboard. It then builds a device `Condition` and calls `getVitalData2` on `MainController`. The dashboard's vital-data handler passes the resulting `DataModel` on to `TabDevicesFragment` and `PersonalInfoFragment`, but not to this fragment. So the request's answer is lost. Whatever `onNavigationOthersSelected` does, it probably goes beyond marking the current item, and it does not lead to the chosen app's switch. I want only the marking, so I will call `setCurrentOthersItem` and leave this fragment to finish the flow itself.

The device check lives inline in `CooperateAppActivity.completeGetVitalData`. It matches display modes, then does a pass over the selected registered equipment that counts user-index-range-A items as out of scope, then picks 3023, 3026, 3027 or 3028. I could copy that logic into the fragment, but two copies would drift apart. Instead I will pull it out into a static `checkEquipment(bundleId, model)` that returns 0 when the app may proceed and the error code otherwise. The activity will call it too, so both entry points agree.

In the fragment, a new `onVitalDataLoaded(DataModel)` receives the answer. The dashboard needs one more branch that routes to it when the visible fragment is a `CooperateAppFragment`.

The handler has to guard against answers it did not ask for. If `condition` is null, no request is pending, so it returns. If a model arrives whose condition differs from the one I sent, it belongs to someone else, so it is ignored too. A null model is still handled: `checkEquipment` must tolerate it the way the old code's `model != null` guard did, falling through to an error. I clear `condition` before acting so a repeated delivery cannot open the switch twice. On success I start `CooperateAppSwitchActivity` with the app name, bundle ID, terms URL and `flow_id` 15. On failure I show the error through `callbacks`, if they are attached, with the existing click listener.

The test should pair the body-composition scale and install the shipped partner list. It should then choose Google Fit from Connected apps in the Others tab and check that the switch screen opens. Turning the switch on should lead through the terms to Google sign-in for Fit. Weights transferred afterwards should be exported to Google Fit.